The accessor for a player's respawn checkpoint on the entity extension interface is misspelled as "respawnCheckpoont". The typo spreads into every caller, tests included, and makes the name hard to find or guess. It should be spelled correctly everywhere.

In this controller, the respawn-copy path reads `mm$respawnCheckpoont()` from the old player and writes that id to the new player's checkpoint and respawn checkpoint. `restartCheckpoint` also reads it when the flag is false. The misspelling starts at the declaration on `EntityExtension`. The getter sits next to the correctly spelled setter `mm$respawnCheckpoint(int)`, so the two look like unrelated methods. I want the getter renamed to `mm$respawnCheckpoint()` so it overloads the setter, which keeps the pair together.

Keeping the old name as a deprecated alias is another option. I don't think it's worth it here, because every caller lives in the mod. So I rename outright: the interface, the `EntityMixin` override, the payload constructor, the `MinigameParty` respawn lookup, and the glide round tests. Nothing else about behaviour changes. The existing tests still assert the same values, such as 1 and -1. I'll also search the project for other callers of the old name, since any I miss will fail to compile.